In the share flow of CreateContentPreviewActivity, the local variable that holds the bundled default image's resource Uri is named `inputStream`. The name is misleading: it reads like a stream rather than an address, and `getContentResolver().openInputStream(inputStream)` looks confusing. Please rename it to something that says it is the image's Uri, so the sharing code is easier to follow. Sharing behaviour should stay exactly the same.

At present, when the image is not picked from the device, the method builds an android.resource Uri for `defaultImage` from the resource package, type and entry names. It stores that Uri in a local called `inputStream`. It then opens and closes an input stream on it as a check, printing any IOException. The Uri goes into `shareIntent` as EXTRA_STREAM and is used again later, inside the per-target intent branch, when `isPickedFromDevice` is false. The variable has type Uri and is only ever used as one, so the name is simply wrong. It is worst on the line that passes it to `openInputStream`.

I am renaming it to `imageUri`. That matches its type and sits naturally beside the existing `uri` field used for device-picked images. I am not restructuring the branches or merging the two Uri sources, because the goal is readability with no change in behaviour. Every reference has to change together: the declaration, the `Uri.parse` assignment, the `openInputStream` call, the first `putExtra`, and the later reuse further down. The later use cannot depend on the variable being effectively final, since it is reassigned after its null initialiser, and the rename leaves that unchanged. There is no logic to test. A build plus a manual share check on both the picked and the default-image paths should confirm that EXTRA_STREAM still carries the same Uri.